Filter and the rest of the rendering, encoding and audio code keep their per-class logger in a type called `e_2`. The name says nothing about what the type does, so reading and maintaining the logging code is harder than it needs to be. We want the logger type to carry a descriptive name. Behaviour should not change.

Today Filter imports `e_2` from the `com.android.billingclient.api` package. It keeps one in a final `log` field, built in the constructor from `getClass().getSimpleName()`. So it is a logger keyed by a class-name tag, though the name hides that. The same type is used as a field type and constructor call across the codebase. That includes BaseLiveFragment, EncoderTrack, Muxer, VideoEncoder, AudioDecoder, CameraRenderer, and the setup in TaskRunner that assigns loggers to AacEncoder, AudioRecorder and AudioSession.

I am naming it TaggedErrorLog, since it takes a tag and is probably used for error output. I am keeping it in the same package, because moving it would add churn beyond a rename. Only the type name changes at each use site: the field names (`log`, `log2`, `logTag`, `logger`) and the tag arguments stay as they are. Every reference has to move together, whether it uses the import or the fully qualified name, or the build breaks. That covers the type's declaration itself, which I still need to rename. Since behaviour is unchanged, a full compile plus a check that log tags still come out as the class simple names is enough.